The exit and rating dialog code in the Exiting class carries some small clutter that makes it harder to read than it needs to be. The zero check on the stored "KEY_TIME_SHOW_DIALOG_RATE" timestamp uses an awkward cast of an int literal. Each dialog also declares throwaway width and height locals just to size its window. I'd like this tidied into idiomatic Kotlin with no change in behavior, so the dialogs look and act exactly as they do now.

Right now the code reads the saved timestamp from the "KEY_SHF" preferences and compares it against (0).toLong(), which is just a roundabout way to write 0L. The Long literal gives the same comparison and states the intent directly. Both dialogRating and dialogExit declare local width and height values that are used once each, only to pass into window?.setLayout. Inlining displayWidth and ViewGroup.LayoutParams.WRAP_CONTENT into those calls removes four lines of noise. It also removes the repeated width/height names that appear in two nested blocks. I could pull the shared dialog setup into a helper, since both dialogs repeat requestWindowFeature, setContentView, setLayout and setBackgroundDrawable. That is a bigger restructuring than this cleanup calls for, so I'm keeping the edits local.

None of this changes semantics. The comparison is still against zero as a Long, so a missing preference still hits the first-run branch that stores Calendar.getInstance().timeInMillis. The safe-call on window is kept, so a null window is still skipped as before. displayWidth is evaluated at the same point it was before, so even if it is a computed property the value passed is the same. No other files need touching. There's no meaningful new test, since behavior is identical. An existing check, if any, should still confirm that the first launch records the timestamp and that both dialogs get full display width and wrap-content height.